When a refinement reaches progress 70 without the mid-way materials being added, the attempt fails. The player takes the usual damage and hunpo penalty and sees "炼制失败". The items sitting in slots 10–17 of the open menu are never handed back, so the player loses them or finds them stranded. On this early failure those stacks should go back to the player, as they should in the other refinement procedures with the same check.

In the failure branch at LianGuJinDu == 70 with the "中途加材料" score not equal to 1, the code deals zhuanshu * 10 damage, sets hunpo, shows the failure message, and resets the score. The comment states outright that slots 10–17 are not touched, so whatever the player kept there stays in the container. That is the gap: the run stops, but the stacks aren't returned. My fix goes right after the message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each slot I copy the stack, give it with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the change. The copy-then-clear order matters, because giving the live stack and then emptying the slot could alias the same object.

giveItemToPlayer handles a full inventory, probably by dropping the overflow, and it is harmless with empty stacks. If the player no longer has that menu open, nothing happens, which is acceptable. I also update the comment. The same block goes into the sibling procedures (Xinghuogu, JuChiJinWu, Kuangdianlanglig, DianLiaoGu, ZengNaoGu, Erzhuandaduwa) so the behavior stays consistent. A test should fail an attempt at 70 with items in 10–17 and check that those slots end up empty and the items land in the player's inventory.